The payment tests reach the payment screen by opening the full main screen on the cart tab and clicking the settle button. That ties every payment test to the main screen's setup and tab behaviour, so trouble there can fail or destabilise tests that are about paying. The tests should open the payment screen exactly as the cart's settle button does, with the same settlement call to the server and the same extras, but without the main screen. The payment assertions must stay the same. The small text-reading helpers and assertions in the test class should be tidied while doing this.

Today `settleCart` credits the user, sets a pay password, and saves ten shares of goods 109 in the cart. It then builds `MainActivity` with an intent carrying `index` 3, waits for it to settle, clicks `btn_settlement`, and waits again. It takes the next started activity from the main screen's shadow and builds `PaymentActivity` from it. The payment screen is what every test here uses. Everything before it is plumbing, and that plumbing runs the whole main screen: all its tabs, their loading and their background work. A failure anywhere in that setup shows up as a payment failure, and it is hard to trace.

The need is to start at the payment screen with the same inputs the cart would produce. I could keep the main screen and just stop it cleanly afterwards, the way the mall detail test now pauses, stops and destroys its screen to end the banner rotation. That still makes these tests depend on the cart tab for nothing they assert. So I'll do the cart button's work directly. I call `settleTrade` on the `ApiService` from `ServiceFactory.create`, with the user's uid, a trade string of goods, period and count ("109-" + period + "-10"), and 1. I then start `PaymentActivity` with the cart's extras. The `ApiService` is already created to set the pay password, so I keep it in a local and reuse it.

The extras have to match what the cart fragment really puts on its intent, otherwise the test covers a screen state the app never produces. I'm going with `mList` as a parcelable ArrayList of the saved `ShoppingCartInfo` rows, read back through `db.getShoppingCarts()` so they carry what the database holds. I add `tradeAmount`, `tradeBalance` and `goodsId` taken from the `SettleResponse`, and the whole `SettleResponse` under the key `SettleResponse`. Before relying on this I still need to compare those key names, the trade string format and the meaning of that trailing 1 against the cart's settle code. The doc comment on `settleCart` should say it mirrors the settle button: settleTrade first, then PaymentActivity with the cart's extras. The `MainActivity` import goes away, and `SettleResponse`, `ArrayList` and `Activity` come in.

While in the file I'll tidy the helpers. There are two `text` overloads today. One takes a fully qualified `android.app.Activity` near the top. The other takes a `View` and sits between the tests further down. I'll put them together and have the activity version read through the window's decor view, so both use one lookup. The `assertEquals(true, …startsWith("TK"))` check becomes `assertTrue`, which says the same thing more plainly.

Some edge cases. The period must be the one the server reports as current for goods 109, as the saved cart row already uses, or `settleTrade` probably rejects the trade. The cart list must be copied after `db.save`, so `mList` holds the row. `TestSupport.settle()` still runs after the payment screen is set up, because the screen likely loads coupons and balance asynchronously. The blocking `first()` on `settleTrade` means the settlement has finished before the activity starts.

The tests themselves should not change what they check. A cancelled or unpaid payment still leaves credit at 5000 and one cart row. The coupon stays in state 1 with no pending tokens, and the token id from the pay plugin still starts with "TK". If those all hold when the screen is built directly, the shortcut is faithful to the cart path. The mall tests are changing alongside in the same spirit: they settle before reading the detail screen and read `startActivities` results in their real order.